The request body for the wallet password check is a class called Hello. That name says nothing about what it holds, so the recharge flow reads badly. Give the class a name that describes the password-check payload. Wire format and behavior must stay unchanged.

Right now `WalletPresenter2.sendPayment` takes a `Hello`. That is the body serialized for PUT app/v1/wallet/password/verify, and its only field is `password`. The name probably comes from a placeholder that never got replaced. Anyone reading `sendPayment(new Hello(text), true)` in `RechargeActivity` has to open the entity to learn that it carries the wallet password. I'll rename the class to `PasswordCheck`, which matches its Javadoc and its use in `WalletApi.verifyPasswd`. I won't add a wrapper or keep `Hello` as an alias, because that would leave two names for the same payload.

The rename has to reach every place that uses the type: the entity itself, the abstract `sendPayment` in `WalletRechargeContract.Presenter` along with its doc comment, `WalletApi.verifyPasswd`, the call site in `RechargeActivity`, and this presenter's override. `HelloResult` has a similar name, but I'm leaving it alone for now. The only field is still `password`, so the JSON body should be unchanged. A serialization test should confirm the request still sends `{"password": ...}`.